The shared callback adapter in common_eval_sdk handles only permission tasks and preference clicks. The evaluation screens' location results, the local list's long-press, and the licence-camera result are still written as one-off lambdas at each caller. That scatters the handling, and these paths cannot reuse the adapter the other callbacks already use. I want the adapter to also serve as the location callback for the auction base-info and take-video screens, as the long-click listener for the local list, and as the camera result callback for licence recognition. Each should behave exactly as that screen's own handler does.

Right now CallbackAdapter implements only PermissionTask and Preference.OnPreferenceClickListener. It keeps a target and a kind, and its class comment says outright that the location, list and camera-result paths stay lambdas at their callers. Those callers are the places I want to bring onto the adapter. The sibling CallbackDispatcher and SaveClickListener are moving the same way, dispatching on a type or kind to static entry points on each screen. AuctionBaseInfoActivity and TakeVideoActivity are gaining companion @JvmStatic functions for this.

I'll add three interfaces: LocationCallBack, ItemLongClickListener and ResultCallback. Location is the only one that needs kind. Kind 0 goes to AuctionBaseInfoActivity.onLocationResult, which fills the form's city and leaves it alone when the city is unknown. Every other kind is treated as TakeVideoActivity, whose handler stores the address and coordinates. The long-click and result paths ignore kind. The first casts target to SDKLocalListActivity and the second casts target to VinDrivingLicenseHelp.IViewCallback and result to Intent before calling handleCameraResult. I'm using a switch on kind inside one class, matching how the file already treats kind, instead of a new adapter class per callback. The cost is that a wrong kind/target pairing throws ClassCastException. The existing field comment already warns about that, and I'll note on each method which target it expects.

There are a few edges to check. The adapter's parameters are named latitude then longitude, but the companion functions take lng then lat. TakeVideoActivity assigns its fields straight from those parameters, so I need to confirm the argument order before relying on it. The long-click method forwards to a method named onItemChildClick on SDKLocalListActivity. That name is unclear, so I need to check it really is the long-press behaviour. Also, location has no guard for unexpected kinds: anything other than 0 ends up as a TakeVideoActivity cast.

Other work: the screens that build these lambdas need to construct the adapter instead, and SDKLocalListActivity and VinDrivingLicenseHelp need the static entry points the adapter calls. Tests should check that kind 0 updates the base-info city fields and that a null address leaves them unchanged. They should also check that another kind writes address, lng and lat to the right TakeVideoActivity fields, and that the long-click and camera-result paths reach the same handling as before.